Active data updates for tree-bound DVT components drop changes, or fail, when the binding sits over a rowset definition instead of a layered one. That binding has no layers by key path, so the filter that keeps only changes to shown members cannot judge them. Over a rowset definition every pushed change should reach the client, while the existing filtering for layered trees stays as it is.

Today TreeActiveDataEvent.accept always keeps a REFRESH. For INSERT_BEFORE and INSERT_AFTER it asks the FacesCubicBinding for the layers at the insert key path, and for every other type it asks for the layers at the key path. It keeps the entry only when that list is non-empty. Over a rowset definition there are no layers by key path, and I take it that getLayers returns null there; that should be checked against FacesCubicBinding. If so, calling isEmpty on the result throws and the update is lost.

I'll pick the key path in the switch (insert key path for inserts, key path otherwise), call getLayers once, and keep the entry when the result is null or non-empty. An empty list still means the tree doesn't show that member, so layered trees filter exactly as before. I'd rather not add a separate "is rowset" check here, since null already says it. The class comment needs a line noting that every change is kept over a rowset definition. Tests should cover an insert and an update over a rowset-backed binding reaching the listener, a REFRESH still passing, and a layered tree still dropping a change whose path has no layer.